The anchor's live-room test covers kicking a viewer out. It accepts a viewer count of "2" while the anchor's userList still holds four entries, so stale entries pass unnoticed. Kicked viewers should leave the anchor's list and avatar row, and the test should check this.

Right now the test waits until ivHead3 is shown. It then kicks out only 1007 through api/kickout and rejoins 1006 with join("1006", 2). Its wait condition wants tvPeopleNum to read "2" and userList to have size 4. Those two numbers disagree. The test is effectively pinning a userList that keeps people who were kicked, so a regression in how the anchor screen drops kicked viewers would not be caught.

I will have the anchor kick each of 1005, 1006 and 1007 in a loop instead of kicking one. After 1006 rejoins, the state should be clean: the people count is "2" and userList has size 2, matching each other. I also want to check the avatar row, since that is what the anchor actually sees. After the wait, ivHead2 should be visible and ivHead3 hidden, which shows the third head left. If userList or the head views don't update on kickout, this test should fail, and that is probably where the screen's handling needs a look.